The wrong-question pick activity test fails or picks the wrong intent when opening the pick page through the scheme router starts another activity first. The test should reliably find the intent that launches WrongQuestionPickActivity and build the page from that.

Right now the test calls SchemeRouter.openRoma with a WrongQuestionPickSchemeModel and then takes the very next started activity from the shadow application, assuming it is the pick page. If routing, or anything that runs before it, starts some other activity first, for example a login or intermediate router screen, which is probably what happens now that other files change too, the test builds WrongQuestionPickActivity from the wrong intent. The page then lacks the photo path extras and the fragment or image view lookups come back null.

Rather than hard-coding how many intents to skip, I drain nextStartedActivity in a sequence and take the first intent whose component class name matches WrongQuestionPickActivity. If none matches, the sequence ends when nextStartedActivity returns null and first throws, which gives a clear failure instead of a confusing one later. Everything after the controller stays the same, so the test still checks that the fragment and its QuestionEditImageView appear.